Two problems in the asset fetcher. Listing an asset folder returns a flow that completes without producing anything, so callers never see the folder's entries. Reading a byte range from an asset returns the wrong amount of data whenever the range does not start at zero, and the opened asset stream is never closed. Listing should yield every entry. Range reads should return exactly the requested bytes and release the stream.

The listing flow trims the location and asks `ctx.assets.list(path)` for names. It then calls `describeAsset` on each one inside `map`, but the resulting list is thrown away and nothing is ever passed to `emit`. Collectors therefore get an empty flow. The fix is to emit each described entry in turn with `forEach { emit(...) }`. I don't want to build the list first and emit it afterwards, because the flow is per-entry anyway and the list serves no purpose. The `flowOn` dispatcher stays as it is. An empty or missing folder still produces an empty flow because of `orEmpty()`.

In the range read, `remaining` starts at `range.length() - range.first`. Yet the stream has already skipped to `range.first`, so the offset gets subtracted a second time. `range.length()` is probably the byte count of the range, so any non-zero start returns too few bytes. The counter should start at `range.length()`. Separately, `ctx.assets.open(path)` is never closed, so every call leaks a stream. I'm wrapping the whole read in `use` and returning `out.toByteArray()` from inside that block, so the result still flows out through `withIo`. Tests should check that listing emits one item per asset name. They should also check that a range with a non-zero start returns exactly the range's bytes, that a range starting at zero is unchanged, and that a read past the end of the asset stops cleanly at EOF.